When a user has no albums, the widget source list in settings crashes while it is being built and ends up with no adapter, so "Favourites" cannot be picked. After a rotation, the retained fragment's list also repeats its rows. Both should show the correct rows.

Today the setup code in WidgetSelectFragment appends to categoryNames and categoryLabels as it loops over the session albums. The fragment is retained, so when it rebuilds its view the lists still hold the earlier entries and every row is added again. After the loop, "Favourites" is put at position 0 and its label is taken from categoryLabels.get(0), which is the first album's label. With no albums that call throws, so listView never gets an adapter. CategoryFragment has the same two faults and needs the same fix.

Row 0 probably uses the bundled favourites icon, so its label is never shown. It only has to keep the two lists the same length, which makes null enough. Copying a label from another row is what causes the crash. I clear both lists at the start of each build and do not add a guard against repeated runs, because the albums may have changed in the meantime. Tests should check that with zero albums the list has exactly one row and picking it saves "Favourites" as the widget selection. They should also check that after a rotation the rows are not duplicated.